When an order is paid partly with loyalty points, the order screen does not show the points cleanly. The points row should give both the money the points covered and the number of points redeemed. The points figure should be a whole number in the app's translated points label, such as "12 PTS". If the order has no promo code, the points should not appear a second time as a Promo Discount. Today the screen risks showing fractional points and the same reduction twice, which looks like a double discount.

Right now the loyalty points transaction model holds `points` as a double, and `getPoints()` returns a double. Any text built from that value probably renders as "12.0" rather than "12". That looks wrong next to the points label that the splash stores in the `Translations` preference as `pts_label`, where "(x)" is the slot for the count. Points are always whole units, so the right fix is to make the field and its getter an int. Rounding or trimming the double in the view would keep the wrong type and need the same work repeated wherever points are shown. Other places that read `getPoints()` still need a look to make sure they accept an int. The order screen should then put the count into the translated `pts_label` instead of a hand-built string.

The second problem is the Promo Discount row, `discount_text`. It probably shows whenever the order carries any reduction, and the points reduction counts as one. An order with no promo code then shows the points amount again as a discount. I want that row hidden unless a real promo code applied, while the points row keeps showing the amount the points paid.

The existing test already places an order that redeems 12 points and waits until the screen text contains "redeemed". I'll write the `pts_label` translation ("(x) PTS") into `AppPreferences` before the fragment is built, as the splash would. Then I'll assert that the text contains both "12.00" and "12 PTS", which pins down the whole-number count. I'll also assert that `discount_text` is GONE for this order, since it has no promo code.